Several data-binding implementation classes decide which variable is being set by comparing against bare integer ids such as 18, 14, 33 and 43. They do the same when announcing a property change. Nothing ties these numbers to the project's generated variable-id table. If that table is regenerated with different numbering, setVariable silently rejects valid variables and change notifications go out under the wrong id. Each binding should recognise and announce its variables by their symbolic names.

In ItemStrangerMessageBindingImpl, setVariable dispatches on literal ids: 18 for position, 14 for view and 33 for bean. Any other id sets variableSet to false. setBean then calls notifyPropertyChanged(33). The chat bindings do the same thing with 43 for viewModel, and a few of them carry comments that restate that number. These values only stay correct while the BR class happens to assign those exact numbers. Adding or renaming a binding variable anywhere in the project could shift them. Nothing would fail to compile, and bindings would quietly stop accepting their variables.

I'll reference com.ixnetor.community.BR.position, view, bean and viewModel directly, keep the same branch order and fallback, and reword the comments so they no longer quote numbers. Each notifyPropertyChanged call has to use the same constant as the matching setVariable branch. The same edit has to be applied in every binding implementation that still uses literals, not just this one. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false, and that setBean notifies with BR.bean.